A fresh related-concept wizard has no way to get started. Calling createRelatedConcept always stores the details and saves the concept straight away, so the wizard never gets back a wizard state ID to add taxonomy terms to before finishing. The first step should store the details and hand back that ID. Finishing should then create the concept with the selected terms.

Right now createRelatedConcept calls storeRelatedConcept on a new wizard state and then immediately returns saveRelatedConcept(id). A caller that only wants to stash the entered details, then add terms through searchAddTaxonomyTermsToRelatedConcept, never learns the wizard state ID. The element facade, createRelatedConceptElement, has the same flow, and it needs at least one in-edit term, so it can't work from a fresh start either. I'll branch on actionString. When it is "Store", I return a RelatedConceptKey whose relatedConceptID holds the wizard state ID. Any other action falls through to the save as before. Reusing the existing key type means the facade signatures stay as they are, though the field's meaning gets overloaded, so the doc comment has to say so.

The test for this file should start a transaction and Store with code "RCT3". It then feeds the returned ID back in as wizardStateID, adds one inserted term through the search call, and then calls Finish. It should assert that viewing the created key gives code "RCT3". A matching test goes in the element test and checks that exactly one term is linked.